When a shape object draws its oval, it clips the painter by splitting its pen bounds into left, top, width and height and passing those by hand, with a comment to explain what happens. The clip should come straight from the pen bounds instead, so the code is easier to read and the four values cannot drift apart. The drawn result must not change.

Right now the draw routine sets the pen and calls layoutRects(x, y) to fill penBounds and shapeBounds. It then calls clipRect with the four parts of penBounds, draws the oval inside shapeBounds, and calls clearBuffer. The comment says clipRect narrows the current clip, which is the grid's area set up in ImageComponent.paint, rather than replacing it, and that clearBuffer restores that clip afterwards. Pulling the rectangle apart just to rebuild it is noise, and it is an easy place to slip, for example by passing right/bottom where width/height belong.

The painter already has clipTo, which takes a rectangle, so I can hand it penBounds directly. I still need to check that clipTo also narrows (intersects) the existing clip and does not replace it. If it replaced the clip, the shape could draw outside the grid area. I also need to check that clearBuffer still restores the earlier clip after clipTo. The clip must still be set after layoutRects, because penBounds is only valid once that has run. A test should draw a shape that sits partly outside the grid and confirm that nothing is painted beyond either the grid area or penBounds, and that later drawing sees the original clip again.